The word-note dialog gets out of step with what it shows. After I delete my note or post a new one, the dialog's own record of my note still holds the old value, so any later logic that reads it sees stale data. Paging is also fragile. If loading a later page fails, the next scroll skips that page. If a slow response comes back after a pull-to-refresh, it can overwrite the list with the wrong page. The list and my note should always match what the server returned for the current request.

In `WordNoteListDialog`, the delete confirmation calls `commentsDelete()`, then hides `ivDelete` and clears the note UI. The post callback sets `tvNote` and shows `ivDelete`. Neither path touches `myNote`, so the field keeps whatever was loaded before. Whatever reads `myNote` later probably acts on stale state. That still needs a check. The fix is simply to set `myNote` to null on delete and to the posted text on post, alongside the UI updates that already happen there.

The paging bug comes from `loadNotes()` reading the shared `pageIndex` inside its callbacks. `pageIndex` is probably advanced before a load-more call and reset to 1 on refresh. If a page-2 request is in flight and the user refreshes, the late page-2 response sees `pageIndex == 1` and replaces the list with page-2 data. It also overwrites `hasMore`. A failed load-more leaves `pageIndex` advanced, so the next attempt asks for the page after the one that failed.

I'll capture the page in a local `requestPage` when the request is built. `onSuccess` drops the response if `pageIndex` has moved on, and it uses `requestPage == 1` to decide between replace and append. `onFinish` steps `pageIndex` back only on failure, only for pages above 1, and only if no newer request has changed it. Otherwise a stale failure could undo a refresh. I'm leaving `refresh.onComplete()` and the empty-view update in `onFinish` to run for every response. `WordNoteListDialogNew` gets the same treatment.

Tests should cover three things. A stale page-2 response after a refresh must not touch the list. A failed page-2 load must retry page 2. Post and delete must update `myNote`.